The product details screen fragment no longer builds against the code around it. It calls activity, toolbar, view model, cart, analytics and tracing methods by names that do not match what those classes offer now. It refers to layout binding fields that are not the current ids. It dereferences the nullable view model without unwrapping it. It also calls helper routines that the class never defines. The screen should compile again and keep its behaviour: toolbar and basket icon setup, favourites, edit mode, outages, the size-change animation, add-to-bag limits, meal selection and the reward flow.

The fragment reaches into many collaborators, and its calls no longer line up with them. It calls updateToolbarState, setEditMode and launchMealSelection on OrderProductDetailsActivity, and hideBasketError on McDBaseActivity. On the toolbar it calls setBasketIconVisible and setTitleVisible. It reads currentCart from OrderingManager and asks the view model canAddQuantity. The layouts are reached through binding fields such as customizationLayout, nutritionDisclaimer, orderPdpLayout, meal, presetRemoveLayoutScreen, mealPlaceHolderLayout and mealLayout.makeMeal. In several places it writes `val model = viewModel` and then calls methods on model, but viewModel is nullable, so those calls cannot compile. The dimension observer builds ArrayList<Any?> lists for PdpDimensionAdapter, which probably expects string lists.

I will point each call at the member that exists now rather than add old-name aliases on the activity, toolbar or view model. Aliases would spread duplicate entry points across several classes just to keep one fragment quiet. The mapping is as follows. The activity calls become resetToThemeHeader, setUserInEditMode and launchMealDetailFragment. Hiding the basket icon goes through showHideBasketIconLayout on McDBaseActivity, and the title through hideTitle. The basket error call becomes hideOnlyBasketError. The cart comes from activeCart, the favourites description from generateFavIconContentDescription, and the quantity check from hasBasketRoom. The binding fields become customizationExpandableList, disclaimerContainer, constraintRoot, shimmerLayout, defaultSkeleton and buttonLayout.makeMeal. For the nullable view model I use `viewModel!!`. The rest of the file already does this everywhere, so restructuring with let blocks would only make these few spots look different. The dimension lists become ArrayList<String>.

Tracing needs care. The start call becomes startScreenTrace, with the metric names passed as an array rather than as trailing arguments. At the end of a successful add, the old stopTrace call becomes addAttribute with the same two names. Whether something else still closes that trace needs a look; I should not assume it.

Several helpers are called but not defined, updateAddToBagCTA among them in the meal branch, so I am defining them in the fragment. updateAddToBagCTA sets the button text from the view model's addToBagText. It treats the button as enabled only when the argument is true and addToBagEnabled is not false, so a null value counts as allowed. A disabled button is dimmed to alpha 0.4. getAddToBagText picks the save-changes string in edit mode and the add-to-bag string otherwise. setupBottomCta shows editBottomLayout in edit mode and buttonLayout otherwise, and a null edit flag means not editing. hasUnavailableSizes falls back to false when the cart product or its dimensions are missing. updatePriceCalorieText does nothing for a null response. The remaining helpers are thin wrappers: setupProductDetails, trackProductView, dismissProgress, isCustomizable, onBasketUpdated (which only acts when the flag is true) and addRewardToBasket (which starts the deals summary flow). They are probably called from the base class or elsewhere in this file, and that is worth confirming.

On edge cases, the `!!` unwraps will throw if the view model is not yet set. That is the same assumption the surrounding code already makes. hideCustomizationInExpandable still hides only sections that are currently visible. Elsewhere, the view model needs the state these calls rely on, such as addToBagText, addToBagEnabled and priceCalorieText. The layout XML needs to carry the binding ids I now use, including editBottomLayout and buttonLayout with addToBag, and I still need to check that.

Tests should pin down the following. The button's enabled state and alpha follow both the argument and addToBagEnabled, with null counting as allowed. Edit mode swaps the two bottom layouts. hasUnavailableSizes is true only when some dimension's product is sold out. The add-to-bag path adds when hasBasketRoom accepts the quantity, and otherwise shows the maximum-selection message.